The vote result list and the other werewolf and follower adapters call the image loader and the list view holder through names like `g_2`, `c`, and one-letter methods `a` and `c`. Nobody can tell from these calls what a line does: set an image, toggle visibility, set text, or fetch a view. The adapters should use the image library's and the RecyclerView adapter library's public, descriptive API. Each bind call should read as what it does, and the code should be maintainable against the libraries' documented interfaces. Every row must look and behave exactly as it does now.

Right now `bindVoteUsers` takes a holder of type `c` and relies almost entirely on an overloaded `a`. What each call does depends on its argument types. `a(int)` returns a view, such as the `CircleImageView` for `civ_head` and the nested `RecyclerView` for `rlv_right`. `a(int, int)` sets an image resource, `a(int, boolean)` sets visibility, and `a(int, String)` sets text. A separate `c(int, int)` sets a background resource. Head images load through `g_2.b(context).a(url).a(view)`. None of this says what it does, and reading the method means reading the argument types.

The root problem is that these names are unclear, and the overloading makes them risky. `a(id, drawable)` sets an image, but `c(id, drawable)` sets a background, and both take two ints. Only the method letter tells them apart. If someone edits `tv_number` and picks the wrong letter, they silently swap `setBackgroundRes` for `setImageResource`. I want each call to name its intent. So I'm moving to `ViewHolder` from `com.zhy.adapter.recyclerview.base`, with `getView`, `setImageResource`, `setVisible`, `setText` and `setBackgroundRes`. Image loading becomes `Glide.with(context).load(url).into(view)`. Elsewhere, `g_2.a(activity)` and `g_2.b(context)` both turn into `Glide.with`, which is how I read their role.

I could add a thin local wrapper with readable names over the opaque classes, but that adds a layer to maintain and still hides the real API. Renaming to the libraries' published names is simpler. It also lets the IDE and the libraries' documentation check each call. The mapping is mechanical, but I have to do it by argument type, not by letter. Every `a(id, false/condition)` becomes `setVisible`, every `a(id, R.drawable…)` becomes `setImageResource`, and the single `c(...)` becomes `setBackgroundRes`.

The behaviour has to stay the same. When `to.uid == 0`, the row shows the fixed `ico_votepanel_qipiao` head and `ico_votepanel_qi` marker and hides `iv_role_icon` and `tv_number`. Otherwise the head loads from `to.head` and the marker is `ico_votepanel_tou`. When `role != 0`, the role icon is visible only if `is_dead == 1`, and its image is `mRoleDrawables[role - 1]`. A role of 0 hides it. The seat badge picks `ico_seat_mer` for the logged-in user and `ico_seat_other` otherwise, and shows `pos` as text. The nested grid keeps its 4-column `GridLayoutManager`, rebuilt on each bind.

This can't be done in one file. `convert` overrides `CommonListAdapter`, so that base class's abstract signature probably has to switch to `ViewHolder` at the same time. `WolfHeadAdapter`, `VoteHeadAdapter` and `FollowerUnworkingAdapter` make the same kind of calls. `FollowerUnworkingAdapter` implements the delegate interface directly, so its `a()`, `a(item, i)` and `a(holder, item, i)` become `getItemViewLayoutId`, `isForViewType` and `convert`. I still need to check that the build dependencies expose these packages under these names, and that no other caller uses the old types.

A test should pin down the mapping, not just that the code compiles. For a bind with `to.uid == 0`, it should check the two fixed drawables and that role icon and number are hidden. For a real user with a nonzero role, it should check the role image index and that visibility follows `is_dead`. With role 0, the icon should be hidden. For the seat badge, it should check the background for the current user versus others, and that the `pos` text is set on `tv_number` without replacing its background. It should also check that `rlv_right` gets a four-span grid.